Resource references in the core module go through several hand-maintained id holder classes, such as ChartViewIds, ViewIds, LayoutIds, ChartLayoutIds and ThemeAttrs, instead of the generated resource class of com.talrizo.core. These holders duplicate what the build already generates. They can drift from the real resources, and they split lookups across many names for one kind of thing. The adapters' view-holder tags, layouts, view ids and themes should be referenced the standard way, through the module's generated resource class. Tagging and recycling behaviour must stay exactly as it is.

Right now ViewHolderAdapter.getView stores and reads its AdapterViewHolder with ChartViewIds.tag_view_holder_adapter, in both the decor branch and the plain branch. The decor branch reuses a convert view only if its tagged holder has a decorView. The plain branch reuses one only if the holder has none. In every other case it creates a new holder and tags the new view. The logic itself is sound. The problem is only where the key comes from: a parallel constants class rather than com.talrizo.core.R. The same pattern is in ViewHolderSectionAdapter (tag_view_holder_adapter and tag_view_holder_adapter_1), in GridAdapter, in ViewUtil (tag_view_holder, menu_image, menu_text, the translucent themes), and in ChangeServerActivity.

I'm replacing the imports with com.talrizo.core.R and using R.id.tag_view_holder_adapter. I'm not keeping the holder class as a thin alias over R. An alias would still be a second name for every id, and it would invite new code to keep using it. Mechanically it's one import line plus every call site. The important part is that setTag and getTag in a given adapter use the exact same key. If one moved and the other didn't, every convert view would read back null, and recycling would quietly stop.

Every name I reference has to exist as a resource in the core module: tag_view_holder_adapter, tag_view_holder_adapter_1, tag_view_holder, the menu layouts, change_server, the view ids and both theme styles. I still need to check the ids resource file for that. Once nothing refers to the old holder classes, I can probably delete them, but the unshown files need a search first. A test should bind a row, pass its view back as convertView, and assert that the same holder instance comes back. It should do this for both useDecor modes, and also check that a view tagged in decor mode is not reused in plain mode.